The pen and brush classes have misleading names. The pen that create-pen records parse is called a generic "object", the pattern brush is called a pen, and the extended pen is called a font. This confuses anyone reading or extending the record parsers. Rename them so each type's name matches what it models, with no change in behaviour.

CreatePenRecord reads an unsigned index and then has a `LogObject` read its own fields. That class is really a logical pen: style, width and colour, drawn as a stroke paint. The class called `LogPen` is something else. It is the DIB pattern brush used by CreateDibPatternBrushPtRecord and DibCreatePatternBrushRecord, and it holds an index and a bitmap. `ExtLogFont` is the extended pen, and it delegates to `LogObject` for drawing. I can't just rename `LogObject` to `LogPen`, because that name is already taken. So I first move the brush to `DibPatternBrush` (its field in CreateDibPatternBrushPtRecord becomes `brush`), then give the freed `LogPen` name to the pen, and rename `ExtLogFont` to `ExtLogPen`.

Every user has to follow: StockObjects' pen cases, CreatePenIndirectRecord, ExtLogPen's draw, and CreatePenRecord's field, constructor and parseRecord. Other references in the project probably need a search too. Behaviour must stay the same. A test should check that CreatePenRecord reads the index, then style, width, an unused int and the colour. It should also check that a pen with style PS_NULL (in the low four bits) strokes with colour 0.